This activity handles SMS login, registration, e-card unbinding, phone change and mobile binding. It is out of step with the rest of the app. It still calls the verification-code manager and the user preference store by their old method names. The rest of the code now uses `requestVerificationCode`/`setVerifyCallback` and `getUserInfo`/`setUserInfo`. It also points at the response handlers by their old class names. Please bring it in line so it builds against the current APIs. Every flow should behave exactly as it does today: same channels, same scenes, same saved data and broadcasts.

Today the activity shares one `ResponseCallback<LoginUserResult>` between SMS login and registration. It sends unbinding, old-phone verification and phone-change requests through `SessionNetClient`, and the other code requests through `SignedRequest`. For unbinding and phone change it goes through `LoginManager`: it calls `sendCaptcha(phoneNumber, channel, scene)` and then `setCallback(verifyCallback)`. Channel is 1 for SMS and 2 for voice, and the scene is "unbinding_ecard" or "change_phone_old". `saveMobileBinding` reads the user with `getLoginUser()` and writes it back with `saveLoginUser()`.

The newer screens call `LoginManager` as `requestVerificationCode` and `setVerifyCallback`, with a `VerificationCallback` that has `onVerifyCodeSent`/`onVerifyCodeFailed`. They call the preference as `getUserInfo`/`setUserInfo`. So the old method names here are out of date. The handler classes this activity instantiates also now go by different names, and I need to point each call site at the right one. Login and registration get `LoginCallback`. The e-card unbind post gets `AlipayContractCallback`. The SMS send gets `ResendCodeCallback` and the voice send gets `CallWarningCallback`. The shared verification listener becomes `VerifyCodeListener`. The old-phone check gets `ModifyMobileCallback`, and the final phone-change post gets `RefreshCallback`. Some of these names say little about the flow they serve, for example the Alipay-sounding one on the unbind path. That is unclear from the names alone, so I'll confirm each one's constructor and what it does before wiring it.

I'm doing a straight rename at each call site rather than adding wrapper methods or keeping old aliases on `LoginManager` and `ApplicationPreference`. Aliases would leave two spellings for the same thing. That is exactly the inconsistency I'm trying to remove. Every argument stays as it is: the phone number, the channel digit, the scene string, the `(this)` passed to each handler, and which network client each path uses.

One thing needs care. `ModifyMobileActivity` builds a `ModifyMobileCallback(this, phone)`, but here I construct one with only `(this)`. I still need to check whether that is an overload or a different class in another package, so the old-phone verification does not pick up the wrong behaviour. The order of the two `LoginManager` calls also stays as it is: request first, then set the callback. That matches `EcardUnbindActivity`, while `ModifyMobileActivity` sets the callback first. Whether a reply can arrive before the callback is set depends on `LoginManager` internals, and that still needs a look. `saveMobileBinding` dereferences the user without a null check, unlike `ModifyMobileActivity.readPhone`. I'm not changing that here, but `getUserInfo`'s contract still needs a look.

Beyond this file, anything else calling `sendCaptcha`, `setCallback`, `getLoginUser` or `saveLoginUser` has to move too. The callback classes themselves have to exist under the new names and accept this activity as their argument. The "MODIFIED_MOBILE_NUMBER" broadcast action and the `setMobile`/`setBindMobile(true)` updates stay as they are.

A test should pin down the following. For unbinding and phone change, send and voice reach `LoginManager` with the right channel (1 or 2) and scene string. The request paths still choose `SessionNetClient` or `SignedRequest` as before. Each path wires the handler meant for it. `saveMobileBinding` persists a user whose mobile equals the entered number and whose bind flag is true, then broadcasts "MODIFIED_MOBILE_NUMBER". A build check also catches any remaining reference to the old method names.